PanoramaViewListener's methods no longer match what PanoramaView reports. The view announces loading start and finish, moves, taps, long presses, marker taps, screenshots, initialisation and load errors, but the listener declares unrelated item and icon callbacks, so the two do not fit. Apps need one listener whose method names say which event fired, raised on the main thread.

Today PanoramaViewListener declares onCameraUpdated, onMarkerUpdated, onItemMoved, onIconChanged, isItemSelected, isItemVisible and similar. PanoramaView's handler calls onSceneReset, onPositionSceneReset, onInitialized, onScreenshot, onTap, onLongPress, onMarkerSelected and onCreateFailed, and none of these is declared. I could keep the old names and point the handler at them, but isItemSelected for a scene reset or onIconChanged for a screenshot would mislead every implementer. So I rename the interface after the events: onLoadingStart and onLoadingFinished, onWillMove and onMoved for the positionMode branch, onClick, onLongClick, onMarkerClick, onScreenShot, onShowMessage for initialisation, and onLoadError for MSG_UNPAUSE. onLoadFailed and onCameraChanged stay with no caller in the view. The two loading methods keep their boolean return, but the handler ignores it.

The handler has to be updated in the same step, as must every class that implements the listener. Where onCameraChanged and onLoadFailed get called still needs a look, probably via the new PanoramaCallBack. That callback runs on the engine thread and passes heading, tilt and zoom, while AMapPanoramaCamera's constructor takes zoom, heading, pitch. A test should send each message with positionMode set and cleared to a recording listener and check that exactly the expected method fires.